This file imports ErrorDialogHelper from com.obsalin.watch2.Iflytek.Common.Notice, and other files import it from several different packages. The helper's import path needs to be the same in every file, so the project builds and the class can be found in one predictable place.

At present this activity pulls ErrorDialogHelper from com.obsalin.watch2.Iflytek.Common.Notice. Elsewhere the same class is imported from Common.Dialog, Util.Alert, Util.Notice and Helper.Notice. Those paths cannot all be right, so files that point at a package the class does not live in probably fail to compile. The sibling files are all moving to com.obsalin.watch2.Iflytek.Notice.ErrorDialogHelper. I will point this file there as well instead of keeping Common.Notice, because one canonical location matters more than which one it is. The class name stays the same, so the calls in the body should not need any edits.

The other imports here, such as AppManager, TokenRequest, BaseActivity, CommonDialog and LoadingDialog, stay as they are. Related helpers elsewhere (DateUtil, SubscriptionManager, ConfirmDialogHelper) are being moved too, so I need to check whether this file uses any of them under an old path. The real check is a clean build with no unresolved ErrorDialogHelper reference.